The dropdown layout's field that stores the top coordinate from onLayout is named as if it held the bottom. The toggle method's local for the target state is named like a current-state flag. Both names mislead readers and callers. They should say what the values mean, without changing behaviour.

In onLayout the field layoutBottom is assigned t, the top coordinate passed in from the parent. The comment on the field and the comment at the assignment both say the value is the top coordinate. So the name contradicts the value and the docs. Anyone reading layoutBottom elsewhere would assume the bottom edge. In toggle, the local isExpanded is computed as the negation of expanded and means the state we are moving to. The existing comment has to explain that it is the target state and not the current one. Renaming it shouldExpand makes the name carry that meaning and stops it being confused with the expanded field.

This is a pure rename, so behaviour must stay identical. layoutBottom is public, so other classes may read it. Those references probably need updating to layoutTop and still need a check across the project. A test should confirm the field holds the parent's top coordinate after layout, and that toggle still flips expanded only when not animating and content is non-null.